In the custom bottom navigation view, a menu item marked disabled still shows as enabled and can be tapped, as long as it is visible. Disabled items should be shown and behave as disabled, so users cannot interact with entries the app has turned off.

Right now each nav item view is set up from its menu item. `setCheckable` takes `item.enabled`, but `isEnabled` is set from `item.visible` alone. The `enabled` flag therefore never reaches the view's enabled state. A visible item with `enabled` false comes out as an enabled view that can still be tapped. Only its checkability is dropped. The comment there describes this straight mapping, so it has to be rewritten too.

I'll make the view enabled only when the item is both visible and enabled. I'm keeping the visibility condition rather than switching to `item.enabled` alone, because a hidden item probably should not count as enabled either. `setCheckable` stays tied to `item.enabled`. A test should cover all four combinations of visible and enabled and check that only visible-and-enabled gives an enabled view. It should also check that a disabled but visible item is not enabled and not checkable. Whether click handling relies on `isEnabled` still needs a look.